Test classes that start from the home screen each have to repeat the same setup: launch, skip onboarding, and get to MainActivity's tabs. Preferences held in statics also carry over from one test's application into the next. I want one shared way to start a test from a clean install already on the home tabs.

The App test helper can launch the app, find views by name, click the nearest clickable ancestor, and settle. What it doesn't do is reset state between tests. PrefUtils keeps its preferences in static fields, defaultPrefs and userPrefs. Those outlive a Robolectric test's application, so a later test would probably see whatever a previous test stored, such as recent searches or a finished onboarding, rather than a fresh install. The search test's check of recent terms depends on this being clean.

I'll add a static home() that first clears those two fields to null by reflection. I use reflection because the fields are private and I'd rather not add a test-only reset to production code. It then launches, clicks tvSkip, settles, and returns the App. This assumes PrefUtils rebuilds its prefs lazily when a field is null, which I still need to confirm. The listing, filter and search tests will use it, and each test should pass whether run alone or after the others.